The Kotlin employee-access add screen, EmployeeAccessMobAdd, no longer compiles against the current OkHttp request API. Its two network failure handlers read the request URL with the old method-call form. It needs to build again and still log the failure message with the URL.

Both `onFailure` callbacks in `EmployeeAccessMobAdd` do the same three things. One handles `Call<CommonData?>` and the other `Call<EmployeeAddMain?>`. Each dismisses `NetworkConnection.progressDialog`, logs `t.message` joined by "~" to `call.request().url()`, and shows a "something Went Wrong" toast. The project's OkHttp is probably 4.x, where Kotlin exposes `url` on `Request` as a property. The old `url()` call form is rejected from Kotlin, so this file is probably what breaks the build. The new repository helper already uses `call.request().url` in its log lines. I'll switch both handlers to property access and keep the message format, dismissal and toast as they are.

Java callers such as `UiComponentMain` can keep `url()`, because the accessor stays a method on the Java side. I won't touch those. Other Kotlin files probably use the same `.url()` pattern, so I still need to search the project and fix them the same way. The compile is the real check here. A test should confirm that a failed call still logs the URL in the same text form.